The settings test checks that closing the settings panel applies the new text size, typeface and line spacing, but it never looks at the loading dialog shown while the text is re-laid out. If that dialog were never dismissed, the reader would be stuck behind it and the test would still pass. The test should confirm the dialog is showing after the panel closes and is gone once the page has drawn.

Today the test calls closeSettings, checks that the "setting" fragment is gone, and then checks page.getTextSize(), the typeface and the line spacing multiplier. While the layout runs, the activity probably puts up a loading dialog, and nothing pins down that it appears or goes away. The dialog is probably closed from a draw or layout callback on the page view. Robolectric does not draw views by itself, so the test has to force a draw to reach that path.

Right after closeSettings I'll assert that ShadowDialog.getLatestDialog() is showing. Then I'll call page.draw on a Canvas backed by a Bitmap sized from a.pageIndex, run idle() so any posted dismissal goes through, and assert the dialog is no longer showing. Using a.pageIndex as the bitmap size is a guess that it is a positive dimension, and I still need to check that. I'll bring in Bitmap, Canvas and ShadowDialog. The existing assertions on the text settings stay as they are, after the new checks.